When a first page fails to load, or loads with no items, several list screens hide their content and then show the loading state instead of the error state with its retry. Users see an endless spinner with no way to recover. These paths should show the error state. The footer that is hidden after a later page arrives should be cleared through one shared footer type.

In FragmentCallback, two failure paths hide coordinatorLayout and then call loadingErrorLayout.showLoadingState(). One is a first page whose items come back empty. The other is a failed first request. The comment at the second spot already says a failed first page should display the error state with its retry, so the call simply contradicts the intent. The same mistake is repeated in SeeAllAlbumsCallback, SeeAllArtistsCallback, BrowseFeaturedCallback and PagedRadiosCallback. I want showError() in every one of these places, not a new helper, because the layout already offers it.

The later-page path casts the adapter at index 1 of the ConcatAdapter to LoadingFooterAdapter and calls setLoading(false). Other callbacks use LoadMoreAdapter with setLoading(false) or ItemHeader with setVisible(false). I'm unifying these on ItemHeader.setLoading(false). That only works if the footer actually inserted at index 1 is an ItemHeader, so the adapter setup code that builds the ConcatAdapter still needs a look. Otherwise the cast throws. A test should check that a failed first page and an empty first page both call showError() and not showLoadingState(). It should also check that a later successful page clears loading on the footer without a ClassCastException.